The person page's topic-comments tab no longer builds against the shared paging list fragment and adapter base classes that the other person-page fragments now use. It also calls the comment-like helper and the comment detail page with argument lists those no longer accept. I want this tab brought in line so it compiles and works as before. That means pages of 10 comments, load-more as the user scrolls, reloading after the events it listens to, liking a comment, and opening a comment's detail page. The tab is part of the profile screen and cannot be left broken.

Right now PersonTopicCommentsFragment is written against an older set of base hooks. It overrides getTitle, initViews and a protected loadData, and it sets pageSize and offset. It appends results with addData and reads hasMoreData. Its adapter extends BaseRecyclerAdapter with isHeaderEnabled, isFooterEnabled, createItemHolder and bindItemHolder. It also relies on inherited adapter, layoutManager and rootView fields, and it calls refresh() from its event handlers. The sibling fragments show the shape the base has now. It uses setClassName, a public initRecyclerView and loadData, a setSwipeRefreshLayout hook, mLimit and mOffset, dataArrived(offset, list) and reLoadData. The adapter base is BasePageRecyclerViewAdapter, with hasHeader, hasFooter, onCreateViewHolder and onBindViewHolder on BaseRecyclerViewHolder. So this is a mechanical port to match them.

I am mapping each hook one to one rather than restructuring. setClassName returns the simple class name, the value getTitle returned before. initRecyclerView keeps the EventBus register, which stays paired with the unregister in onDestroyView, and sets mLimit to 10. I assign the adapter to both mAdapter and a local typed field, so the base sees it and the holder code can still call the concrete CommentsAdapter. The base apparently no longer provides adapter or layoutManager, so I declare both here. loadData becomes public and calls loadComments(mOffset, mLimit). setSwipeRefreshLayout stays empty because this tab has no swipe layout of its own. onPageStart, onPageStop and onPrepare lose @Override since nothing above declares them anymore. I keep them as empty methods instead of deleting them, to keep the change small.

The event handlers call refresh(), so I add a small private refresh that delegates to reLoadData. That keeps every call site unchanged. I still need to check that reLoadData resets mOffset to 0 and replaces the list instead of appending. Otherwise the next loadMore would continue from a stale offset. Results now go through dataArrived(offset, list), passing the offset the request was made with. This is probably how the base decides between replacing and appending and how it sets mHasMore, which hasMore now returns. loadMore still advances mOffset by mLimit before the request, so pages start at 0, 10, 20.

Inside the adapter I alias inflater to mInflater and dataList to mAdapterData as field initializers. That way the existing view-holder code keeps working. The weak spot is that these aliases capture references at construction. If the base ever swaps mAdapterData for a new list instead of mutating it, dataList goes stale, so that is worth a look. TopicCommentHolder now extends BaseRecyclerViewHolder and declares its own itemView field. I need to make sure its constructor assigns it, or anything reading it will get null.

Two call signatures moved as well. userCommentLike now takes mPageParamBean and the activity ahead of the existing arguments. CommentDetailFragment takes a second int, and I pass 0 at both open sites. What that value means is unclear to me, so I should confirm 0 matches the plain "open this comment" behaviour. The like success path used to post to rootView. I switch it to getView(), which returns null once the view is destroyed, and the existing null check then drops the runnable just as before.

Testing should pin down a few things. The first load requests offset 0 with limit 10, and successive loadMore calls request 10 and then 20. A reload triggered by an event starts again at 0 and replaces the list. hasMore follows what the base records after dataArrived. Liking posts the UI update only while the view exists. Opening a comment with null data shows the deleted-content toast. Registering and unregistering with EventBus across view recreation must not throw.